On the real keyboard the word bar shows the designer's sample words instead of the suggestions for the focused field. Also, after a mode switch the design can pick up the wrong member. The keyboard should show real suggestions and the mode the user selected.

Right now, when a KeyboardDesign arranges itself, it always calls wordBar.layout(true). So every view lays out its word bar with the sample-word content meant for the designer's previews, including the live keyboard view. The fix is to pass true only when viewId is not ResourceIds.keyboardView. Previews keep their samples, and the input view lays out for the field's suggestions. I'm checking against the specific keyboard view id rather than something like isInputView(). That keeps the word-bar decision tied to exactly the view whose suggestions come from the field, while magnifier.layout keeps its own test.

In updateLayout, the mode currently comes from KeyboardDatabase.getCurrentKey(). I'm switching it to getCurrentSelectedKey(). In KeyboardDatabase the selected mode and the current key are assigned separately during a mode switch, so the design probably needs the selected one. The existing guard stays: the mode is used only if it is non-null and belongs to this.modes.

A test should pin three things: the keyboard view's word bar shows field suggestions rather than sample words, previews still show sample words, and after a mode switch the current member is the selected mode.